The view-ID alias `IdRes2` in `com.brivetia.base.ui` has an unclear name. It says nothing about holding view IDs, and it sits awkwardly beside `LayoutIds`. Give it a descriptive name, in line with `LayoutIds`, and update every file that uses it so that the project still builds.

This fragment builds its error view by inflating `LayoutIds.layout_view_error`. It then looks up the retry control through `IdRes2.tvRetry` and wires it to `initData()`. `IdRes2` appears to act as a shorthand for the view-ID resource class, but the "2" suffix gives a reader nothing to go on. It also reads badly next to `LayoutIds`. I'm renaming it `ViewIds` so the two names pair up. Only the name changes; the IDs it refers to and the click behaviour stay exactly as they are.

The rename is not local. The alias is used in many places: other fragments with the same retry pattern, `CustomVideoPlayer`'s many lookups, `BubbleUtils`, the share dialog, `EntriesDialog`, and the `LayoutViewErrorBinding` class. The declaration itself in `com.brivetia.base.ui` must be renamed too. I also need to check that no `IdRes2` reference is left anywhere in the project. No new test is needed. A successful build across all modules is the real check, and existing screens such as the error view's retry button should behave the same.